The flat action bar title is set once when the screen is built and never changes after that. When an activity later changes its title, for example after a different dashboard is picked or a report is opened for a given subject, the bar keeps showing the old text. The bar should always show the activity's current title.

Right now ActivitySupportParent inflates the flat bar and writes the title into txt_title once. Nothing links that TextView to the activity's own title afterwards. A subclass that calls setTitle later, such as the daily report switching to "应收" or the detail report naming "客户销售汇总", changes the window title, but the custom bar never sees it. I could add a helper that subclasses call, but each caller would have to remember to use it, and plain setTitle calls would still be missed.

A cleaner fix is to override onTitleChanged and mirror the text into txt_title there. Then any setTitle call updates the bar. I will also call setTitle(title) during setup so the activity title and the bar start out the same. onTitleChanged can fire before the bar exists, so txt_title must be null-checked. Tests should assert the txt_title text once the dashboard is switched and once a detail report opens.